When a notice's detail fails to download, the detail screen's progress dialog stays up forever, because it is only dismissed on a successful reply. Users are stuck behind a spinner with no way to recover. A failed load should close the progress dialog and show the app's usual error dialog offering a refresh and retry.

Right now the detail screen's handler is a plain Handler. It acts only when what == 1: it fills the title, body and web view and dismisses the dialog on that path. Any other reply from BulletinDetailDown is silently ignored. The progress dialog was shown before the download started, so it stays showing. The comment above progressDialog.show() even records that the dialog is dismissed only on what == 1. The app already has a shared Myhandler that takes the activity, and it probably handles common failure replies, such as putting up the "download error, tap refresh to retry" dialog. So rather than hand-writing error UI here, I'll base the handler on Myhandler(this) and call super.handleMessage first, letting the shared handler do whatever it does for every reply.

The local handler still needs its own else branch that dismisses progressDialog for any what other than 1, because the base class probably doesn't know about this activity's field. I'll also update the comment so it says the handler dismisses the dialog on every reply. A test should stop the stub server, open a notice, and then check two things: the refresh error dialog appears with its message, and detail.progressDialog is no longer showing.